The tool panel in a live room has no way to open background music or the turntable. Today it lists only the red packet, then PK or link-mic and game depending on the room, then the wish entry. Hosts need music and the turntable in every room type, party rooms included, reachable from the same panel. Red packet should stay first and wish should stay last. Taps on the new entries should report their function ids the same way the existing entries do.

The LiveFunctionToolAdapter constructor builds its item list once. It always adds red packet 2007 first. For non-party rooms it adds either a link-mic style entry or PK 2010, then game 2006 when the game flag is true. It always ends with wish 2018. A party room currently gets only 2007 and 2018. Neither music nor the turntable appears anywhere, so the panel simply lacks them.

Both entries belong in every room. I will add music 2004 and then turntable 2020 after the room-type branch closes and just before wish. That keeps wish last and applies the same to party and regular rooms. Putting them inside the non-party branch would wrongly exclude party rooms. Putting them before the branch would push them ahead of PK and game, which is not the order I want.

The header comment, the party-room comment and the example comment need updating, since the party-room comment claims party rooms hold only 2007 and 2018. The example becomes 2007, 2010, 2006, 2004, 2020, 2018 for a regular room with game true.

Other things to check:
- The mipmap icons for music and turntable and the strings live_music and turntable_default must exist in resources.
- The listener side of the main function list probably needs to handle ids 2004 and 2020 when they arrive from this adapter.

Tests should pin down:
- A party room yields exactly 2007, 2004, 2020, 2018.
- A regular room with game true yields the six ids in the order above.
- A regular room with game false has no 2006 and still keeps music and turntable directly before wish.